The contribution-list dialog keeps the window size it computes in a field named `ht`. It passes that value into `ContributionListFragment` as a constructor argument of the same name, and the fragment later hands it to the rules web page as its height. The name tells a reader nothing, so the doc comment and the nearby comments have to explain it. Please give this value a clear, descriptive name in both classes and in the comments, so the code reads plainly. Behaviour must stay exactly as it is.

Today `ContributionListDialog.onActivityCreated` sizes the dialog window and stores a dimension in `ht`. In one branch that is `window.attributes.height`, and in the other it is `window.attributes.width`. The doc comment says the value is the larger of the window's two dimensions, so in landscape the stored number comes from the width. The field is then passed to `ContributionListFragment`, which keeps it as `val ht` and uses it only in `withHeight(ht)` when it opens the contribution-rules web activity. The short name is the whole problem. Readers need the comments to learn that `ht` is a height, and the fragment's constructor signature says nothing about it.

I'll rename it to `dialogHeight` in both places: the dialog's `var`, the fragment's constructor property, and the one use in `withHeight`. I'll also update the doc comment and the comment above the fragment construction so they use the new name. I'm keeping the landscape branch's width assignment as it is, because changing it would change behaviour, and this work is only a rename. The name still fits that branch, since the value becomes the web view's height either way.

Kotlin lets callers pass the constructor argument by name, so any other caller that writes `ht =` would stop compiling, and I should search the project for other references to `ht` on either class. The default of 0, which remains when displayMetrics is unavailable, stays unchanged. There is no new logic to test. The check is that the build succeeds and that the rules page opens at the same height as before in both portrait and landscape.